The measurer's measure method keeps a local copy of the available width that only re-names the parameter. It adds noise and could mislead a reader into thinking the width is adjusted somewhere. This is part of a cleanup of redundant statements across the measuring and view code. Measured results must stay exactly the same.

Right now `measure` copies `availableWidth` into `availableSize` and then builds the width spec from the copy. The height spec uses `(int) (availableWidth * scale)`, with `EXACTLY` for both. The copy is never changed, so it is just a second name for the same value. The nearby comment says the height is the width times scale and the available height is ignored, so a reader could wrongly expect `availableSize` to take the height into account. Using `availableWidth` directly says what actually happens. I am keeping the comment, the truncating cast and the ignoring of `availableHeight` exactly as they are.

The same kind of tidying goes into the other views: a `getMode` call whose result is discarded, a needless cast, and a vaguely named boolean. None of these should change behaviour. A test should pin down that width 300 with scale 0.5 yields exact specs of 300 and 150, and that changing `availableHeight` does not change the result.